The onboarding login handlers in LoginUserViewModel still use the old way of applying state updates, while the view model is moving to one reducing path. Every handler, including email check, should update state through that path. Fields a state does not cover should keep their values.

The email check response handler has two outcomes that change state. First, when the GenericResponse is not successful, it passes EmailCheckApiErrorState to viewModel.setState and returns early, so requestStatus is never read. Second, when the email is not found and state.isUserTryingToLogin is true, it drops a DEBUG breadcrumb and passes EmailNotRegisteredState to the same setState call. The view model is consolidating state changes under a reduce-style entry point, and the sibling handlers are switching over together. That includes the phone check, OTP, Google and email OTP handlers, and the started handlers, which now receive a Subscription.

I could keep setState as a thin alias. I'd rather have one name, so that no handler bypasses the reducer. The sign-up branch and the breadcrumbs stay as they are. I still need to check that nothing else in the project calls setState.

A test should cover three things:
- An unsuccessful response yields the API error state, leaves isUserTryingToLogin unchanged, and never reads requestStatus.
- The not-found case with isUserTryingToLogin true yields the not-registered state.
- That case still drops its breadcrumb.